Several UI tests each carry their own copy of the walk from the landlord's house list to the first room's detail screen. In StewardChangeTest that walk lives inside lockData(). The copies drift apart in small ways and must all be edited when the app's navigation changes. The tests should share one definition of this walk so they stay consistent and easier to maintain.

Right now lockData() in StewardChangeTest takes Landlord.myHouses() and does the rest itself. It unwraps the PullToRefreshListView behind lv_house and waits until the adapter holds more rows than its headers and footers. Then it gets the gv_house grid from the first data row, clicks the first room, and checks that the next started intent targets PassHouseDetailActivity. Only after that does it build the detail activity. LockApplicationTest, LockHouse and Shop repeat much the same sequence, with slightly different tap and idle handling. I'm adding two helpers to TestServer, myHouses() and firstRoom(Activity), which the other tests will call. Here, firstRoom only needs the houses activity, and it returns the intent after the class-name assertion. That keeps the same check that the room opened the detail screen.

I keep Landlord.myHouses() here for now and don't switch to TestServer.myHouses(). Whether the two are interchangeable for this test's logged-in landlord still needs a look. What follows stays the same: building the activity from the returned intent, tapping rb_lock and rb_lock_data, and waiting for bt_change_manager. The existing steward-change assertions should keep passing without changes.